The list fragment for ordering news and prices reaches the event bus, the HTTP request library and the pull-to-refresh layout only through one- and two-letter names like c_2.a().a(this), com.a.a.a.t, p.b_2, u, t, r(), k() and d(). Nobody can tell from reading it which request is a timeout, which method supplies POST parameters, or what posting an event looks like. Several other screens use the same calls. I want the fragment to use the libraries' real, readable API names, with no change to what it does, so the code can be understood and maintained.

Right now the fragment registers itself on the event bus in onCreate through c_2.a().a(this). It posts RefreshEvent and LogoutEvent with c_2.a().e(...). It ends a pull refresh with refreshLayout.d(). Its requests are com.a.a.a.t instances built with a p.b_2<String> success callback whose method is a(String) and a p.a_2 error callback whose method is a(u). POST bodies come from an overridden r(), and k() drops the request when the fragment has lost its activity. The error paths check error instanceof t to show the "network not good" toast; every other error either goes to super.onError, which empties the list, or gets a generic message.

These names say nothing. In the refresh error handler, the comment has to explain what "type t" means. Another comment points at r() so the reader knows where ARG_SUB_COL_NAME is read. The sibling screens that change along with this one, such as the price web fragment, the search-and-order activity and the read-trace activity, are moving to the named greenrobot EventBus, Volley and pull-to-refresh APIs. This fragment has to move with them, because its imports point at the same package.

I'm treating this as a strict one-to-one rename, not a redesign. c_2.a() becomes EventBus.getDefault(), with register and post. The request class becomes StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. u becomes VolleyError and t becomes TimeoutError. r() becomes getParams(), k() becomes cancel(), and d() becomes refreshComplete(). I could wrap the request building in a helper, since the fragment repeats the same listener-and-error shape about six times. That would mix a behavior-sensitive refactor into a rename, though, and make the rename harder to check. The numeric method arguments, 0 and 1, stay exactly as they are.

The details I must keep intact: the timeout branch only toasts and leaves the current list, while all other errors still reach super.onError. getParams() still calls cancel() and returns an empty map when getActivity() is null. onFinish still posts RefreshEvent and then calls autoRefresh(true, 100). The comments that name r() and t need to name getParams() and TimeoutError, or they turn misleading. The pre_order request's getParams() has no null-activity guard today, and I'm not changing that in a rename. The guard differences across the requests still need a careful look later.

Beyond this file, the ApiSuccessListener and ErrorCallback base classes take a u in onError. Their signatures probably have to move in the same step, or the overrides won't compile. The Volley and EventBus dependencies in the build have to resolve to the named APIs. I also still need to check whether the fragment unregisters from the bus anywhere, and whether onEvent handler discovery works the same with the named bus.

A test should confirm the behavior is unchanged. A TimeoutError delivered to the refresh error callback should produce the toast and keep the adapter's items, while any other VolleyError should clear them. getParams() should include the sub-column name that onEvent(SubColumnSelectedEvent) wrote into the arguments. Creating the fragment should register it so that a posted SubColumnSelectedEvent reaches onEvent. Finishing a request should post a RefreshEvent.